The restart lambda in `ui.lazy`, which restarts either a lazy list or a form field composable, does not line up with the types the form and list helpers actually use. It needs to build against them, so that restarting a lazy column composes every declared item in order.

Right now the file imports `FieldState` from `form`, `OutlineShape` from `shapes` and `TextAppearance` from `text`. But `FormFunctions.fieldText` takes `fields.FieldState`, a Compose `Shape` and a Compose `TextStyle`, so the field branch cannot pass its values through. The file also calls `updateChangedFlags`, which is internal to the Compose runtime, and the compiler rejects that access.

I'll point the `FieldState` import at `fields`. Rather than renaming every use in the body, I'll import `Shape` as `OutlineShape` and `TextStyle` as `TextAppearance`, so the restart code keeps its names untouched. For `updateChangedFlags`, a file-level `INVISIBLE_REFERENCE` suppression with a comment is simpler than copying the flag logic, which could drift from the runtime's. Other uses of those old packages probably need a look too.

A test should restart the lazy column with a header plus three items and assert they compose as header, row 0, row 1, row 2.